TV cards in the catalogue rows only ever show the placeholder drawable, never the item's real artwork. Each card should show the item's actual thumbnail in the shape the row is configured for (square, vertical, or the default list shape), the same artwork the phone rows show. TV browsing currently looks blank and is hard to navigate.

Right now the bind step in CardPresenter fills in the title and kind and sets mainImage to the tv_card_placeholder drawable. It never asks for the item's picture, so every card stays on the placeholder. The presenter already has config.thumbType, which sizes the card, so the artwork should follow that same type. SQUARE maps to the square thumbnail. VERTICAL and VERTICAL_FEATURED both map to the vertical one. DEFAULT maps to the list thumbnail. I use an exhaustive when over ThumbnailType so that a new type added later fails to compile instead of quietly showing the wrong shape.

I keep the placeholder assignment and then load into mainImageView with the project's loadImage extension. That way the placeholder shows until the load finishes, and the TV code uses the same image pipeline and the same OrBlank thumbnail getters as the phone rows rather than a separate one. catalogueItem can be null, and then loadImage gets null. Probably it leaves the placeholder in place, but that still needs a check. Whether onUnbindViewHolder clears or cancels the image request also needs a look, since recycled cards could show stale artwork. A test should confirm that each thumbType picks the matching thumbnail URL.